The retrofit coroutine wrapper does not build against real Retrofit and OkHttp. It uses placeholder HTTP call, callback, request and response types from an unnamed package. It should use the real library types and fully implement Retrofit's Call interface, so the adapter module compiles and works with actual Retrofit calls.

Today FlowCallWrapper is built on unnamed.HttpCall, HttpCallback, HttpRequest and HttpResponse. Its overrides, such as isCanceled and enqueue, forward to mRealCall. I want to bind those names to retrofit2.Call, retrofit2.Callback, okhttp3.Request and retrofit2.Response through import aliases. That keeps the class body and its signatures unchanged instead of renaming every use.

Once the wrapper really implements retrofit2.Call, it needs the members that the placeholder probably lacked: isExecuted and timeout. The latter returns okio.Timeout, which needs its own import. Both should just delegate to mRealCall, like the existing methods, so the wrapper stays a transparent proxy. The sibling files get the same treatment: ResponseCallback, the continuation-based callback, and the Flow call adapter, which aliases CallAdapter. A test should check that isExecuted and timeout report the wrapped call's state, and that cancellation still passes through.